The flow-control tests always compile a source file named prog.asm, so they never check how output files are named when the base name itself contains "asm". If the listing and object names were made by replacing "asm" anywhere in the path instead of only the extension, a file like myasm.asm would get wrongly named outputs. The tests should cover that case so such a regression is caught.

Today the compile helper in FlowControlTest writes the source to prog.asm in the temp directory, loads it through fc.loadFile and calls fc.compileASM. The later tests then expect prog.lst and prog.obj next to it. "prog" has no "asm" inside it, so any way of deriving the output names passes, including a plain string replace of "asm" that would also hit the base name. Nothing here pins down that only the extension is swapped. How the names are actually built is in the FlowControl code and still needs a look.

I am keeping the change small. I rename the input to myasm.asm, which holds "asm" twice, and update every expected name to match: myasm.lst and myasm.obj in the compile-and-run test, and the listing and missing-object checks in the compile-error test. A naive replace would produce names like "mylst.lst", so the existence asserts would fail. The error test also matters, because it must still find the listing at myasm.lst and confirm that myasm.obj is not written. I update the helper's doc comment to explain why the name was chosen.